The auth-flow job tests no longer match how the flows behave against the stub backend.

京东认证: an account's first login now asks for one more confirmation round, an SMS code with no image captcha, before it succeeds. The test should walk through that round. It should also expect the close step to report an empty value instead of "jd".

学信认证: the close step now reports "jd".

社保认证: the job should cover the plain city path (辽宁沈阳市) with no extra social-security-number field, and its name should say only that a city is picked.

Today the JD job types the phone, gets a wrong code rejected and replaced, submits the codes once, and then calls closeSuccess with "jd". That no longer fits an account logging in for the first time. After the first submit, the flow shows another captcha round that has only the message-verify layout, with the image-verify layout hidden. It needs a second submit before the screen closes. So after the first submitCodes I wait with awaitCaptcha again. I then assert that layout_msg_verify is shown and layout_image_verify is not, so the test pins the SMS-only shape of that round and doesn't merely resubmit. Only then do I submit again.

The value the close step is checked against also changes: "" for JD and "jd" for 学信. I don't know exactly what closeSuccess compares that second argument with. It is probably what the auth screen hands back, or what the list marks when it closes. Before settling these expectations I should check the helper and the app code they depend on, so I am not just copying the new values in. The method name gains a suffix describing the first-login round, so a failure points at the right step.

For 社保, the current job picks the third province and then its second city, expects 辽宁大连市, checks that layout_dalian_shebao is shown, and checks the "社会保障号不能为空" tip before typing the number. The job now picks the first city instead and expects 辽宁沈阳市. The Dalian layout check, the tip check and the typing step all go, and the Dalian part is dropped from the name. The empty-city tip "城市不能为空" at the start stays. So do the captcha wait, the credentials, the submit and the closeSuccess with "security".

Whether the Dalian branch still exists elsewhere needs a look. If it does, it loses coverage here. Other test classes change alongside this one: the loan and repay jobs, and ApiClientTest, which drops its login and webview cases. Those are probably adjustments to the same stub behavior, so I should run the whole suite, not only this class.